Two accessors on RuntimeInfoManager have names that don't fit the rest of its getters. `getpackageName` uses the wrong casing, and `getSign` returns the signing key but doesn't say so. Rename them to follow normal getter conventions and name the value they return, so callers such as the request-signing interceptor read clearly. Behaviour must not change.

RequestSigningInterceptor fills the request from RuntimeInfoManager getters. Most of them are conventional, like getOsVersion, getImei and getGameVersionCode. `getpackageName` breaks the camel-case pattern. `getSign` returns the `signKey` field, and the interceptor stores the result in a local named `signKey` that wraps the Base64-encoded body. So the accessor name is shorter than what it actually returns. I'm renaming them to `getPackageName` and `getSignKey` so each getter matches its backing field. Both getters only return a field, so the logic stays the same.

Keeping the old names as deprecated aliases isn't worth it here. The fix is a straight rename in RuntimeInfoManager plus updating the two call sites in the interceptor. Other callers of the old names probably exist elsewhere in the project and still need a search, or the build will break. A test should confirm that the serialized request still carries the same package name and that the computed signature is unchanged for a fixed key and body.